Listener callbacks across the Swing UI code name their event parameter `arg0` or `paramItemEvent`. Elsewhere, constructor parameters and locals carry names like `paramBoolean` or `localNativeChillMedia`. These names say nothing about what they hold, and they make the handlers harder to read and review. The parameter names should follow one readable convention, with `e` for event parameters and meaningful names elsewhere. Behaviour must stay exactly the same.

In this panel, four anonymous ItemListeners are attached to the effects-mode and pitch-slider-mode buttons, and each declares `itemStateChanged(ItemEvent arg0)`. None of them reads the parameter. Each checks `isSelected()` on its own button and then writes to `prefs`, through `setEffectsMode` or `setPitchSliderMode`, so that the deselect event does not overwrite the choice. The name `arg0` carries no meaning, and the other handlers in the codebase use a mix of `arg0` and `paramItemEvent` for the same thing.

The fix is to rename the parameter to `e`, the usual Swing idiom. I could switch these to lambdas, but that would change more than naming and mix two kinds of change. A plain rename keeps every listener body, and the `isSelected()` guard, exactly as it is. Here the parameter is never referenced, so only the signatures change. In other handlers such as `RecordingToggleButton`, `SingleTracksToggle` and `MasterSyncButton`, the body reads `getStateChange()`, and those uses have to be renamed together with the parameter. The same pass covers the `MasterSyncButton` and `AutoDjButton` constructors, where `paramBoolean` becomes `inWidget`, and the `AutoDjButton` locals, which become `targetDeck` and `callback`. I need to check that `e` does not shadow an outer variable named `e` in any enclosing method. Within this panel the enclosing code probably has no such local, but I will confirm that in each file.

This is a pure rename, so the build compiling is the main check. A test for this panel could still pin the existing behaviour. Selecting the alternative effects button should store `EFFECTS_MODE_FADINGMODE_CROSSFADER`. Toggling the pitch-slider buttons should store `PITCHSLIDER_MODE_PITCH` or `PITCHSLIDER_MODE_VOLUME`. The deselect event should leave the stored preference unchanged.